In Oexpr, the code that checks whether an attribute is a relational external attribute compares the extern type against the bare number 2 in several places. Readers cannot tell what 2 means, and the places could drift apart if the encoding changes. These checks should use the project's named meaning for the relational extern type, with behaviour left exactly as it is.

Today Oexpr tests m_externType or externType[0] against the literal 2 in four places. The first is the method that falls back to isOrgExtern() when m_externType is -1. The second is the attribute-loading path that then fetches dsource and table. The third and fourth are the two expression-evaluation branches that choose between dbGetExtAttrValue and dbGetAttrValue. Each spot means "this attribute is relational-external", but nothing in the code says so. I plan to replace each 2 with OMS_EXTERN_REL. It is probably defined on OmsObject or on an interface it implements, since Oexpr extends OmsObject. I still need to confirm that it exists there and equals 2, because no other file is being changed.

I am not touching the -1 sentinel or restructuring the branches, to keep this purely a naming change. I should also search for other literal-2 checks on the extern type elsewhere in the file, so the meaning is not split between a name and a number. A test should confirm that an attribute with extern type 2 still goes through dbGetExtAttrValue, that other types still go through dbGetAttrValue, and that -1 still defers to isOrgExtern().